The onboarding fragment that lets users pick favorite exhibitors per category no longer matches the APIs it calls. AppUtils, the onboarding view model, and the category and exhibitor entities now expose different accessors and field names, so this fragment no longer compiles. It needs to work against the current APIs again while keeping the same column count, the same category grouping and the same tab ordering.

Right now the fragment reads AppUtils.screenWidth as a property to choose between 3 and 4 columns. It keys its category map on uniqueId, walks viewModel.exhibitors, reads each exhibitor's categoryBindings, and checks viewModel.hasMatchCategories as a property. The shared code it depends on has moved to getter functions and different names: getScreenWidth(), getExhibitors(), hasMatchCategories(), categoryId instead of uniqueId, and cards instead of categoryBindings. The sibling onboarding fragments are being moved to getStatusBarHeight(), getScreenHeight() and similar, so this file needs the same treatment.

I am only renaming call sites, not changing behavior. The width threshold stays below 640. The map is still built with associate, so insertion order still follows fetchRootInterests(), and that is what keeps page order and tab titles aligned. With match categories, exhibitors are still filed under the parent category's id, and bindings without a parent are dropped by mapNotNull. The one thing I need to check is that the elements of cards still expose a category with parentCategory and categoryId, so the existing lambda keeps its meaning. A test should pin down three things: exhibitors appear in every root-interest list they belong to, parentless bindings are skipped when hasMatchCategories() is true, and the page order matches the root interest order.